The view binding classes for the jodi rows, including the one for view_jodi, don't compile. They reference layout and id resources through R$layout and R$id, names the source compiler can't resolve in this app package, so the whole module fails to build. These bindings should reach the app's resources the normal way so the project builds and the screens inflate as before.

This class imports com.apps.baazigarapp.R$id and R$layout as if they were top-level classes. It inflates R$layout.view_jodi and looks up R$id.editNumber and R$id.txtNumber in bind. It's unclear why the names take that form, but in source the resources are nested types of R, so these imports are probably what breaks the build. I'll import R once and write R.layout.view_jodi, R.id.editNumber and R.id.txtNumber. The alternative of importing R.id and R.layout directly would clash in bind, because the local int id would shadow the imported id type and make id.editNumber read oddly or fail. Qualifying through R avoids that.

Behaviour otherwise stays the same. The inflate-then-addView order, the NullPointerException when attachToParent is true with a null parent, and the missingId label that stops at the first absent view are all untouched. The sibling bindings (view_fast_jodi, view_common_bid) use the same pattern and need the same fix. Any other binding in the package still using the dollar form needs a look too. A test should inflate view_jodi and check that both fields are bound. It should also pass bind a view without txtNumber and expect a NullPointerException whose message starts with "Missing required view with ID: ".